The test entry point in HandleRequest is meant to load signing properties from a file on disk, but it treats the file path string itself as the properties content. Nothing useful gets loaded, so performSign runs without the real settings. It should read the actual properties file.

The main method in HandleRequest builds a path string pointing at a properties text file. It then wraps request.getBytes() in a ByteArrayInputStream and hands that to Properties.load. So the loader parses the path characters as if they were properties text. It never opens the file, and performSign gets a nearly empty, meaningless Properties object. The fix is to open the path with a FileInputStream instead, which needs the java.io.FileInputStream import. I keep ByteArrayInputStream imported because other code in the class may still use it, which I still need to check.

The method's existing throws clause probably already covers FileNotFoundException through IOException, since property.load already throws it. That is worth confirming. The stream is never closed. That is tolerable for a throwaway main, but try-with-resources would be tidier. The path is hardcoded to one machine, so a manual run should just confirm that keys from the file reach performSign.